The music panel's volume tab starts from the wrong place. The editor reports the video's and the music's volumes as full before anyone touches them, while the sound actually starts half and half. The bar and the post should start from the real half-and-half volumes.

Today BgmRepository begins with videoVolume and musicVolume both at 100. The volume tab's combined bar treats its value as the video's volume and gives the music the rest of 100. So 100 and 100 cannot be shown on it: the bar opens at full video and implied zero music. The video's and the music's models probably begin at 50 each, and I should check that before relying on it. Because setVolumes in the controller skips the call when both values already match the repository, a stale 100/100 can also swallow a real change. Cancel would then restore 100/100, volumes that were never applied.

The simplest fix is to start the repository at 50 and 50, matching the models, and to say so in its doc. Pushing 100/100 into the models instead would change what users hear by default. A test should open the tab untouched and check that the bar sits at 50 and the post carries 50/50. It should also check that cancelling after a drag returns to 50/50.